Our request functions take a `requestConfig` parameter typed as the project's own `RequestOptions` wrapper, when what callers really decide per call is the HTTP method. I want these functions, the bonuses usage request among them, to take Ktor's `HttpMethod` directly. Then callers pass a standard method value, and the extra options type stops being a dependency of every request.

Right now `bonusesUsageRequest` takes `httpClient`, `client`, a `requestConfig: RequestOptions` and the `usageRequest` body. It builds the request with `RequestFactory.newRequestWithUrl` against the bonuses usage path. Many sibling request functions use the same shape. Some import `RequestOptions` from `app.options` and others from `config`. In the functions I'm touching, that parameter only needs to carry the method, so I'm changing its type to `io.ktor.http.HttpMethod` and dropping the `RequestOptions` import. I'm keeping the name `requestConfig` so the argument order and any named-argument call sites still line up. The alternative is to add a method field to `RequestOptions`, but that keeps the custom type alive for no gain.

This is a signature change, so every caller has to be updated to pass an `HttpMethod`. The places inside these bodies that read `requestConfig` also need checking, probably where it gets applied to the request builder, so they treat it as a method. Other request files need the same edit. A test should check that the method passed in is the one the executed request actually uses.